Callers outside the business account loader, such as the profile's listings screen, have no way to fetch a page of a profile's listings (filtered by listing type and facelet) or to save a new listing order. They need both so that listing pages load and reordering persists.

Right now the loader holds a private SettingsStore and an internal ApiRepository, and it already has an internal saveSortOrders(ids, listingType) path. Paging logic lives in BusinessCategoryLoader, which works from the loader itself. Other classes reach neither cleanly, and the page type is now the typed ProductsPage with listing items and facelets rather than untyped lists. I'll add two small suspend entry points. One builds a BusinessCategoryLoader for profileId, listingType, faceletId, limit and offset and returns its ProductsPage. The other hands ids and listingType to saveSortOrders and returns its BusinessAccountEvent.

The category loader probably needs the settings, so I'm widening settings from private to internal rather than copying state. Nullable listingType and faceletId are passed through unchanged, so the "no filter" meaning stays with the category loader. Tests should check that limit and offset reach the loader as given, and that order returns the event parsed from the save response.